The settings pages are still written against the old UI and input toolkit API, which has since been reorganised and renamed. The colour-mode page no longer builds against the current toolkit: its click listener, input event, layout calls and stored-preferences access all use the old names. It should be brought onto the current API, like the other settings pages, without any change in behaviour. The page should still open on the stored colour mode, defaulting to the default mode. It should save only when a different mode is picked, and keep any edits already pending.

Today ColorModePage imports ClickListener from widget and InputEvent from input. It overrides onClick on its selector listener, reads the stored mode through game.cameraManager.store.getInt("color_mode", 0), and opens an editor with prefs.store.edit(). It builds its layout with addCell and newRow. The toolkit now keeps ClickListener in ui and InputEvent in scene, and the click callback is named clicked. The stored-preferences field on the holder is named prefs, and table building uses add and row. With @Override on the callback, the old method name fails to compile instead of silently never firing. That is the failure I am fixing.

I am renaming in place rather than adding shims that map the old names onto the new ones. VolumePage and LanguagePage are moving the same way, the one to InputListener, playClick and percentHeight, the other to util.StringJoiner and append. A compatibility layer would only spread the stale vocabulary further. One result is that the editor line reads prefs.prefs.edit(), because the local holder and its store field now share a name. It looks odd, but it is correct. Still, I should check that this local prefs is the same holder as game.cameraManager, which commit() is called on.

Nothing in the logic should move. The default stays 0 and the early return when the selected page equals colorMode stays, so a repeat click writes nothing. The editor is created only when prefs.editor is null, so pending edits are committed together. The selector still opens on the stored mode. The layout keeps fillX, the 0.125 horizontal padding, colspan 5 and the 0.0625 bottom padding. The second row keeps its 0.2 padding and expandX, followed by the five alternating black and white sample pieces and a closing row(). Other files that subclass BasePage or use the old listener names probably need the same treatment, and I still need to sweep for those.

A test should check several things. Picking a different page stores that index under color_mode and commits. Picking the current page leaves the store untouched. An editor that is already open is reused rather than replaced. With nothing stored, the page opens on mode 0. It is also worth checking that clicks reach clicked at all, because that is where the rename can go wrong.